On the physical card PIN screen, the request to set or reset the PIN goes out even when the four digits typed in the PIN boxes differ from the four typed in the confirmation boxes. The user can end up with a PIN they did not mean to choose. When the two entries differ, the screen should say the passwords do not match and send nothing.

Right now `requestPinChange` shows the progress dialog straight away, builds the JSON body with the kit number and posts it. Nothing compares the PIN fields with the confirmation fields first. I can read both entries from `setresteBinding`: `otpOne` through `otpFour` and `otpOneConfirm` through `otpFourConfirm`. I'll join each set of four into one string and compare the two strings.

The check goes at the very top, before `ProgressDialog` is called. If I put it later, the dialog would already be up, and the doc comment says the dialog is dismissed by the network callbacks, so returning after showing it would leave it stuck. On a mismatch I show a toast through `LogUtils.showToast` with "Password do not match please try again" and return. That is a plain message, and it matches the utils class I am importing.

The comparison is on the joined text only. Two entries that are both blank, or both incomplete, still count as a match. Whether empty or short PINs are rejected elsewhere needs a look. A test should check that a mismatch makes no request and shows no dialog, and that matching entries still post.